The custom option bars and the lyric view read their XML attributes by bare numeric position in the styleable array. In PlaylistOptionBar, the icon is read at 0 and the title size at 5, for example, with only a comment recording the order. If an attribute is added, removed or reordered in the declare-styleable, values silently go to the wrong fields: a size becomes a visibility flag, or a string becomes a color. Each attribute should be read in a way that stays correct when the attribute list changes, with the same defaults and behavior as today.

Right now PlaylistOptionBar pulls attributes out of its TypedArray with literal indices: 0 for the icon resource, 4 for the title, 5 for the title dimension, and 3, 1 and 2 for the show-icon, show-arrow and show-count booleans. A comment near the top spells out that mapping. Nothing ties these numbers to the real order in R.styleable.PlaylistOptionBar. Adding or reordering an attribute in attrs would shift everything without any compile error or warning.

The aapt-generated constants, such as R.styleable.PlaylistOptionBar_playlistIcon and _playlistTitle, are exactly these positions, and they are regenerated on every build. Using them makes the order irrelevant, and a renamed attribute fails at compile time instead of misbehaving. I could keep the literals and add tests to guard the order, but that still leaves two sources of truth. I change SettingOptionBar and LyricView the same way, because they have the same pattern. LyricView's comment warning that sizes, colors and strings swap on reorder becomes obsolete, so I drop it. PlaylistOptionBar's index comment is stale too and should go or be reworded. I still need to confirm that each constant name matches its attr in the declare-styleable.

Defaults and null and -1 handling stay as they are: -1 for a missing icon or size, true for the three show flags, and an empty title keeping the layout text. A useful test inflates each view from XML with every attribute set and checks the resulting text, size and visibilities. A second test omits the attributes and confirms the defaults still apply.